The explore screen's value supplier hands back an untyped object read from a generic mutable reference holder. Callers that need to know whether a skip was requested have to cast it and guess its meaning. It should report that flag directly as a Boolean, typed end to end.

Right now ValueSupplier extends a raw Lambda, implements a raw Function0, and holds an ObjectRef. Its invoke() returns Object: both the mode 0 branch and the default branch read host.value. Nothing in the types says what that value is, so each caller has to cast. What the supplier actually answers is whether a skip was requested, so I'll make the host a HostState and return its skipRequested field. The class will extend Lambda<Boolean>, implement Function0<Boolean>, and invoke() will return Boolean. The imports move to the kotlin.jvm Function0 and Lambda types, which the neighbouring classes already use.

I'm keeping the mode switch and its two identical branches so the constructor signature only changes in the host type. Every place that constructs ValueSupplier with an ObjectRef has to be updated to pass the HostState instead, and those call sites still need a look. A test should set skipRequested to true and then false and check that invoke() reports each value for mode 0 and for any other mode.